The fake drivers used by the app's tests don't agree with each other. The cargo tests know drivers as "王师傅", "李师傅" and "赵师傅" with IDs 501 and 503. The trade and agreement tests point at driver 201 or a differently named driver. Driver ID 501 is also the ID of a cargo source, so a reader can't tell which record an assertion means. Give the tests one driver roster, with distinct IDs and real-looking names, that every suite relies on. Then a failure points to the app, not to mismatched fixtures.

Right now the cargo detail tests publish cargo with "publishTo" set to "501" and expect the push-range and appoint screens to list "王师傅", hide "李师傅" until it is pushed, and show "赵师傅" in the appoint list. The viewers test expects "赵师傅" and "李师傅" among the browsing drivers and "王师傅" absent. The trade tests use "501" as the cargo source ID opened in CargoDetailActivity, so the same number names two kinds of record. The trade detail and agent order tests expect driver "201" when the driver row is tapped, and the agreement test expects the licence screen to show "李师傅". Each suite seems to carry its own idea of who the drivers are.

I want one shared roster that all these tests read from. The plan is driver IDs in the 100s, so they can't be mistaken for the 5xx cargo IDs, and full names instead of generic "师傅" titles, which made rows hard to tell apart. Mapped from the publish-to test, 101 is 王建国 and 103 is 陈志强. 李卫东 takes the third slot, probably 102, but I need to check that in the shared fixture. For the trades, the driver of the agreement and trade detail becomes 101 and 王建国. The agent orders search now searches for "刘长青", so the orders 8003 and 8005 probably belong to a different driver. I need to confirm that the fixture really ties those two orders to that name.

I could keep the old names and only change the IDs. But "王师傅" and "李师傅" show up with different meanings across suites, and substring checks like "!shown.contains(...)" are easy to satisfy by accident when names are generic. Distinct full names make the negative assertions mean something. I could also leave each suite its own data, but then the overlap between driver and cargo IDs stays.

The edge cases are in how the tests match text. Several checks look for substrings in the whole decor view, so no new name may be a substring of another string on screen. "王建国", "李卫东" and "陈志强" look safe, but "刘长青" must not also match a field on orders other than 8003 and 8005. The expected joined strings change with the names. The form shows "王建国、陈志强", "publishToDesc" becomes "王建国,陈志强", and the stored "publishTo" becomes "101,103". The push count "推送司机\n2人\n" still depends on the cargo being pushed to exactly one driver first, 101, and then to 李卫东.

Outside the test classes, the fake server's driver records, the cargo push and browse records, the agreement and trade records that name a driver, and the order search data all need to move to the new IDs and names together. They probably live in shared fixture files that I still need to go through. Cargo IDs like "501" stay as they are. Only the meaning of driver 501 goes away.

The tests should pin down four things. Detail, push range, appoint and viewers all show the same drivers for the same IDs. Pushing to an already-pushed driver still raises "该货源已推送给此司机". Pushing to a new one adds them to the range. The driver ID passed to CarDriverInfoActivity is "101" from both the trade detail and the agent's sent order. That makes the link between driver and trade visible across the suites.